The branch member points list screen has fallen out of step with the shared paged-list base class and the helpers it leans on (the view holder, the confirm dialog, the request URL builder). Its overrides and calls still use the old names, so it no longer lines up with the base class and its sibling list screens. I want it moved to the current API with no change in behaviour. The request must still send orgid and year, rows must render as before, a tap must open the category screen, and picking a year must reload the list.

Right now BranchMemberJfListActivity overrides convert and onItemClick, hides the is_yxgcdy badge with holder.setFlag, loads the avatar through mContext, adds query parameters with params.a, and opens the year picker with ConfirmDialog.show, then calls refresh(true). The base class and helpers now use other names: convertItem, onItemClicked, setVisible, context, addQueryParameter, ConfirmDialog.showList and onRefresh. The sibling screens have drifted the same way, with names like bindItem, loadPage and loadData. The old calls no longer match, and any @Override on a method the base class has dropped will not compile.

I'll rename each hook and call site to the current names. I won't add a compatibility shim in the base class that forwards the old names. That would keep two spellings alive, and every other list activity is moving to the same names. The method bodies stay as they are: the star-band calculation, the phone handling, and the bundle keys for the category screen, including "key_branch_user_jf_bean", which BranchMemberJfDetailActivity also reads. The year picker keeps its `which < years.length` guard, so only a valid pick replaces year and reloads from the first page. One thing still needs a look: whether setVisible(..., false) hides the badge in the same way setFlag(..., false) did, meaning gone versus invisible. If it doesn't, row layout could shift. The unclear g_2 image-loading chain only needs its context argument switched.

A test should check that the built request carries orgid and year as query parameters and that the badge is hidden on every row. It should also check that tapping a row fires the click hook with the right bean and bundle keys. Finally, choosing a year from the picker should trigger one refresh from the first page with the new year in the request. Every override must still compile with @Override against the base class.